LanguageSwitcher no longer builds against the current helper APIs. The executor provider it uses to cancel pending work has moved to the shared jobs executor. The preferences methods it calls, including the one-call locale store, are no longer what UserPreferences offers. Switching language should still stop pending tasks and speech, reset the saved voice and config timestamp, persist the chosen language and country, and commit before restart.

Right now changeLanguage cancels everything through TaskExecutorProvider. It calls removeKey and putLong on UserPreferences, then uses storeLocale(language, country) to save the locale and hand back a Locale. Other callers are moving to removePreference, setLongPreference and getBooleanValue, and cancellation now lives in ExecutorManager, so this class has to follow. The order stays as it is: cancel, toast, stop TtsPlayer, then clear "TTS_DEFAULT_VOICE" and set "USER_CONFIG_REQUEST_TIME" to -1. commitEditor still runs before the restart.

storeLocale is gone, so I write the keys myself. Language goes to "IDIOMA", country to "COUNTRY_ISO", and country also to "IDIOMA_ASR". I build the Locale directly from language and country. Before settling on this I should check which keys storeLocale used to write and whether IDIOMA_ASR really takes the country value. I also need to confirm the setters only stage edits until commitEditor, so nothing is written twice. A test should switch language and then assert all three keys, the removed voice key and the -1 timestamp after the commit.